The node-type check in CSGNode uses a flag whose name says the opposite of what it means, so a comment has to explain it. I want the name to describe the flag plainly so readers can follow the logic without a warning comment. Behaviour must not change.

Right now the factory method reads the native node type with CSGNodeNative.jni_GetCsgNodeType and walks predefinedValues. It sets a flag called hasSame to true, flips it to false on the first match, and parses the type with CSGNodeType.parseUGCValue only when the flag is false. So "true" means the code is unknown, which is the reverse of what "hasSame" suggests. That mismatch is why the apologetic comment exists.

I could invert the flag into something like isKnown. That would mean flipping the starting value, the assignment in the loop and the test afterwards, which adds risk for no gain. Renaming it to isUnknown matches the current meaning exactly, so every value and branch stays the same and the comment can go. I'll keep the `== false` comparison and leave the wrapper comment untouched to keep the edit minimal. Nothing outside this method should refer to a local, so nothing else needs changing. A test should pin down that a code in predefinedValues still goes through parseUGCValue, and that an unlisted code still follows the unknown path as it does now.